The title and tab text styling helpers pass a bare numeric unit, 2, to setTextSize. A reader can't tell that this means sp without checking the Javadoc. I'd like the unit stated explicitly in code so the intent is clear and the comments stop explaining a magic number. Rendered sizes must stay the same.

Right now BaseTitlebarThreeTabLayout.setTitleStyle calls textView.setTextSize(2, TITLE_TEXT_SIZE), and its Javadoc has to explain that unit 2 is TypedValue.COMPLEX_UNIT_SP, meaning 18sp. NewsfeedUtils.setTabTextStyle does the same with 16.0f in both the selected and unselected branches, and its comment also decodes the literal. The behavior is correct. The problem is that the unit is hidden behind a number, and the documentation is standing in for readable code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. I prefer this over adding a local constant or calling the one-argument setTextSize, which also defaults to sp. The named platform constant keeps the unit explicit and lets the comments shrink to "18sp" and "16sp". Null handling, colors and the theme branches stay as they are. Because the constant is 2, nothing should change at runtime. A test could still confirm that getTextSize matches 18sp or 16sp scaled by the display metrics.